When color backgrounds are enabled and the status page is showing an error, turning the loading indicator on or off makes the page background go transparent, so the error sits over whatever lies beneath it. The page background should stay opaque while an error is visible. Only loading with no error should leave it transparent.

The setter for `loadingVisible` in `StatusPageView` toggles the loading bar's visibility. When `useColorBackground` is set, it then always calls `setBackgroundColor(transparentColor)`, whether or not `errorVisible` is true. The page stays VISIBLE while either flag is on. So if a retry or refresh sets loading while an error is up, or clears loading after an error has been shown, the background goes clear and the error loses its backdrop. The doc comment states this unconditional clearing as intended, so it has to be reworded.

The fix is to choose the color from `errorVisible` inside that same setter: `pageBackgroundColor` when an error is showing, `transparentColor` otherwise. That keeps the rule in one place. The `errorVisible` setter probably sets the background too, and I still need to check it for the reverse order, where an error is cleared while loading stays on. A test should set error then loading, both ways round, and assert the background color. It should also confirm that loading alone stays transparent.